Filter chips in the filter lists show the wrong selection state after scrolling. When a chip scrolls off and its view is reused for another item, it keeps the previous item's on/off colour. The user then sees chips highlighted that were never picked, or picked chips that look off. Each chip should always show whether its own item is selected, in the generic filter adapter and in the category, branch and rent-type lists alike.

Right now `onBindViewHolder` only sets the chip's text and a fresh click listener. The on/off look is a background (primary colour or the white shape) plus a "1"/"0" tag on the view, and the click handler probably flips both based on the current tag. Nothing resets them on bind, so a recycled view carries over the last item's background and tag. The next tap on it can then also toggle in the wrong direction. The adapter never remembers which items are selected. That state lives only on the views, and RecyclerView reuses those views.

I'll keep a `selectedIds` list of string ids in the adapter and toggle it in the click handler just before calling `onItemClickListener`: if removing the id fails, I add it. `onBindViewHolder` then applies the look from that list. A static `showSelected` helper sets the background and tag together, so the tag the click handler reads stays consistent with what is drawn. `CategoriesAdapter` and `BranchesAdapter` can reuse the same helper. I key by id and not by position because ids stay with the item if the list changes. `RentTypesAdapter` has only plain strings, so there I'll track positions. That holds as long as its list doesn't reorder.

A test should select a chip, scroll until its view is rebound to another item, and check that the colour and tag match each item's real state. It should also check that tapping twice turns a chip off again.